The watch diagram never shows which processes run on each node or their status. Every node row reaches the drawing panel with no process information, so operators cannot see a node's process states at a glance. Each node should carry its processes and their status to the diagram. The editable process table should also fill from the same process, watch-type and error-info data as the regular process table.

In the loop that builds rows for the drawing panel, the row id is dropped with single.remove(0) and then name is hard-coded to the empty string. Because of that, the `name.length()>0` guard never passes. The query against idp.mgr_process for net_type, process_name, process_port and stat never runs, and whatever value and stat_value would hold is discarded. I want name to come from the first remaining column, the host name, with a null check so a missing host gives "" and not an exception. Inside the guarded block I then append value and stat_value to single, so the diagram receives them as trailing columns. The drawing side has to read those two extra elements, and that still needs a look. Rows with a null or empty host name should keep their old shape. A test should check both cases: a named host gains two trailing entries, and an unnamed one does not.

Separately, processEditCustom has no loader. I am adding one that mirrors the existing process loader: it uses the same root SQL over mgr_process, mgr_watchtype and mgr_errinfo, the same join condition and the same mouse listener, but targets the edit table. Reusing addProcess avoids a second copy of the query logic. Callers of the edit view need to invoke it.